In the event writer, the local counter for causes that fall past the depth limit is named in snake_case. That breaks with the camelCase used elsewhere in the Java code. It should be renamed to a clear camelCase name that says it counts truncated causes. Behavior must not change.

There are two places in EventWriter where, once the exception's cause chain passes the depth limit, the code walks the remaining ThrowableInfo.cause links and counts them in a local named cause_truncated. The serializer writes that count with writeUInt32 on field 7. The size calculation feeds the same count into computeUInt32Size for field 7. The snake_case name stands out against the rest of the class. It also reads like a boolean, when it is really a count of causes dropped. I'm renaming it to causesTruncated in both places, because the two walks have to stay in step. If the serializer and the size computation drift apart, the written byte count stops matching the precomputed size. The same cleanup is underway in CodedOutputStream, where leftover names like output2 and offset2 get meaningful ones.

I'm leaving the loops alone: same traversal, same null check, same field number 7. Pulling the duplicated walk into a helper would also be reasonable, but that is a structural change and this is a naming pass only. A test should check that an exception whose cause chain is longer than the depth limit still serializes to exactly the computed size, and that field 7 carries the correct remaining-cause count.